The notice board list code no longer lines up with its view holders and base classes. The shared item binder wires the thumbs-up click and the extra description text to the wrong views. The file and share binders cannot reuse the shared external-links row. Notice cards should bind and react correctly again: the like tap, the extra description text and the links row, for every notice type.

Right now NoticeBoardItemBinder attaches the thumbs-up click handler to viewHolder.zanLayout. It binds the extra description through bindTextWithDefaultColor into viewHolder.extraDescText. bindExternalLinks, which reads links by notice id from the local database and hides the row when there are none, is private. The holder's fields are probably zanIconLayout and descText, so those are the views I will target. Because the links helper is private, NoticeFileBinder and NoticeShareBinder cannot call it. They also pass picView rather than a NoticeDetailViewHolder. I will make bindExternalLinks protected and have the subclasses pass the whole holder. I prefer that to copying the lookup into each binder, which would duplicate the database read and the hide-when-empty rule. The share binder's image loads also move from picView to coverImage.

The adapters need the same alignment. Their matches overrides take List<OrgNoticeBoardListDef1>, NoticeFileListAdapter's matchesItem becomes matches, and its payload bind becomes onBindViewHolderWithPayloads. Moving the listener to the icon layout may shrink the tap target, so I still need to check the layout. Tests should pin down three things: the project compiles, tapping the thumbs-up fires the item listener, and the links row hides when a notice has no links.